The view-binding implementation classes under flc.ast.databinding, including ActivityGetQrBindingImpl, still depend on importing flc.ast.R for their view ids. They should build and bind the same views at the same indexes without that dependency, so the project compiles cleanly.

Right now ActivityGetQrBindingImpl imports flc.ast.R and fills sViewsWithIds in its static block with R.id.ivQrBack, R.id.ivQrLogo, R.id.ivQrCode and R.id.container at indexes 1 to 4. To drop the dependency on R, I'll write the integer id values directly into the map and remove the import, leaving the indexes unchanged. I could look each id up by name at runtime instead, but that would add string lookups to a static initializer and could fail silently. Fixed integers keep the mapping exactly as it is, as long as the values match the ids the layout really gets, which still needs checking against the resource table.

The comment warns that put overwrites an existing key, so the four values must differ, and they do. The same treatment applies to the other binding impls. Names they share have to use the same number everywhere: container is 2131363232 here and elsewhere, and tvTitle and ivInfoBack repeat across files. A test should inflate each binding and check that every id-mapped field is non-null and refers to the intended view.